Several screen slots in this file (voicemail delete label, loading spinners, screen titles, the empty call-quality report card, appointment title and phone link) read their colours from the theme's colour local and treat the value as the older `theme.AppColors` palette. The app's theme now supplies its own palette type through `AppTheme.LocalColors`, so these reads probably no longer match what the theme provides and can fail when the screens draw. Every colour read here should use the palette the app theme actually supplies, so these screens render with the current theme without breaking.

Throughout this file, colour lookups follow one pattern. The code calls `composer.k(AppTheme.LocalColors)`, or the same call through a cached `localColors` variable, casts the result to `theme.AppColors`, and reads a single field: `danger` for the voicemail "Delete"/"Deleting…" label, `accent` for the progress spinners passed to `K.E2_2.a`, `textPrimary` and `textSecondary` for titles and report text, `surface` for the report card background, and `link` for the formatted client phone. `AppTheme` itself is already imported from `app.chat`, while the palette type still comes from the `theme` package.

The mismatch is that `AppTheme.LocalColors` probably provides the `app.chat` palette, `SBColors`, and not `AppColors`. If so, every cast here either fails to compile or throws at composition time. A throw inside a composable would take down the voicemail list, the loading states and the appointment detail as soon as they render. The same mixture appears in neighbouring screens: `DetailPanels` reads through `ThemeLocals.colors`, `ContactDetailContent` goes through `R2.AppColors` and `R2.AppTheme`, and `MyDayContent` uses `theme.AppColors`. The fix is to converge all of them on the `app.chat` palette and `AppTheme`.

I'm going to change the cast type, and the import, to `app.chat.SBColors` and leave the local as it is. One alternative would be to make the theme provide `AppColors` again. Another would be an adapter that maps one palette onto the other. Both keep two palette types alive and push the inconsistency somewhere else. Since `AppTheme` is already the provider these screens use, the least surprising fix is for the cast to name what that provider holds. Nothing else in each call changes: the positional arguments, the `$changed` masks (3078, 3072, 199680 and so on), and the default bitmasks stay as they are. The group calls `composer.S` and `composer.p` around them are not touched either, so the composition structure stays the same.

The main point to verify is that `SBColors` exposes every field this file reads, under the same names and as `long` colour values: `danger`, `accent`, `textPrimary`, `textSecondary`, `surface`, and `link`. If any is missing or named differently, compilation will say so, but the semantics also matter. For example, `danger` should still be the destructive-action colour and `surface` the card fill. The `theme.Corners` and `theme.Dimens` imports stay, since only the colour type moves. One more thing needs a look: some files call `AppTheme.localColors` in lowercase and this file calls `AppTheme.LocalColors`. Whether both names exist, and whether they point at the same local, still needs checking.

Other work follows from this. Every other use of `theme.AppColors`, `ThemeLocals.colors` and `R2.AppColors` across the project has to move in the same step. Otherwise a screen that still casts to the old type will fail the same way. Once nothing references `theme.AppColors`, it can probably be deleted so the old cast cannot come back.

For tests, I'd compose each affected slot under `AppTheme` with a known `SBColors` instance and check that nothing throws. The cases are the voicemail row in both the deleting and idle states, each loading spinner, the empty report card, and an appointment with and without a client phone. Where the test harness allows it, I'd also assert that the delete label uses the `danger` colour and the phone text uses the `link` colour. That would catch a palette that compiles but maps its fields wrongly.